Two gaps on the main map screen. When a trip ends and its order is waiting for payment (status 13), the map just goes back to the hub, and nothing brings the user to the order detail and payment screen. So trips can be left unpaid. Also, tapping "book" on a car while signed out reaches the booking code with no user, when it should send the user to sign in first.

Right now `showPanel` in MainActivity only picks a fragment for the panel container. It shows CarControllFragment while an order is in use, the car panel for an open booked or unpaid order, and otherwise the hub. An order in status 13, over and to be paid, falls through to the hub, and no payment screen ever opens. I'll have `showPanel` check the current order's status. If it is "13", it starts OrderDetailAndPayActivity on top, and the panel logic still runs as before, so the map underneath ends up on the hub. I'm deciding this inside `showPanel`, not in the return-car flow, because `showPanel` is the one place that reacts to the order state. One risk: `showPanel` may run more than once while the order stays at 13, which would stack copies of the detail screen. That still needs a look. After payment the status should become 6, and the hub should stay.

`onBookCar` reads `UserManager.getInstance().getUserInfo()` and calls `getUserId()` on it with no check, so a signed-out user probably crashes it. I'll guard it with `isLogin()`. When signed out, it starts LoginActivity with the bottom-to-top animation and returns. The user then taps book again after signing in. LoginActivity should also sync the user's settings and emergency contacts after a successful login, the same as at app start. Tests should pin down three things: a signed-out book tap starts LoginActivity; a finished trip opens OrderDetailAndPayActivity showing the price; and paying from the balance sets status 6 and leaves the hub showing.